The playlist folder bottom sheet adapter calls its list of folders `videoInfoList`. The name looks copied from the video adapters and says nothing true about the data, which is a list of playlist folders. Anyone reading the binding or click code has to work out what the list holds. The property should have a name that describes playlist folders, in line with the naming cleanup in the other adapters and view models.

`PlaylistFolderBottomsheetAdapter` takes an `ArrayList<PlaylistFolderModel>` named `videoInfoList`. The adapter uses it in three places. `onBindViewHolder` reads `folderName` from it. The click handler reads `playlistid` from it and posts the "selectFolder" event, unless the position is 0, where it posts "createFolder". `getItemCount` returns its size. I'm renaming the property to `playlistFolders` and changing only those references. Nothing about behaviour changes: index 0 is still the create-folder row, and the event names and payloads stay exactly as they are. The same rename pass is going on elsewhere. In `VideoMoreOptionAdapter`, `videoInfoList` becomes `optionNames` and `i` becomes `mediaType`. `mBindding` is being fixed to `mBinding`, and the `init` parameters in the `IViewModel` interfaces are being unified.

`videoInfoList` is a public `var`, and it is a constructor parameter. That means call sites elsewhere need a look. Any caller that passes it as a named argument, or reads or assigns the property from outside the adapter, has to be updated. Positional calls keep compiling. No new test is needed. The existing build is enough to confirm that every reference resolves, and the bottom sheet should still bind folder names and post the same events.